The helper methods in FindPhoneCallbacks have vague or misleading names. Generic names like appendAll, newBuilder and logError don't say what the helpers actually do. Several loggers also differ in name while doing the same job. The helpers should get descriptive names, applied consistently at every call site, so callers can tell from the name alone which helper fits.

In the login/register trace inside DispatchTask, the log line for the validation result is built with FindPhoneCallbacks.appendAll. That call appends serverCode, the innerErrorCode label, innerCode and the isRegistered label to a builder that already holds hasTicket. The name appendAll hides that the helper takes exactly four strings. Other helpers have the same problem. logError and logExceptionWithPrefix do the same prefix-and-tag logging under two names. CloudRestoreHelper.split reads as if it wraps String.split.

I am doing a pure rename, not reworking the call sites or inlining the helpers into plain StringBuilder chains. Inlining would touch many files and could change output. Arguments and behaviour stay identical here. The two duplicate prefix loggers merge into one name, and that needs a check that their bodies really match. Every caller across the project has to move to the new names, or the build breaks. I need to search for the old names, including files I haven't opened yet. A test should pin down the trace string: same order and separators, e.g. ", serverErrorCode:" followed by the server code.